In MenuTrafikIsaretleriFragment, the lifecycle observer method that handles ON_RESUME is named as if it runs on creation. It actually runs on every resume. The misleading name also shows up in the log tag message and in comments, which confuses anyone reading logs or the code. The handler should be named after the event it actually handles.

The fragment registers itself as a LifecycleObserver. The method annotated with Lifecycle.Event.ON_RESUME is called onCreated and logs "onCreated" under the "calisti" tag. It checks isPause and skips setup when pause() set the flag and no stop came in between. So the name describes creation, but the body is resume logic. Log output saying "onCreated" on every return to the screen invites the wrong conclusion that the fragment is being recreated. I'll rename the method to resume(), which matches the existing pause() handler next to it, and change the log message to "resume".

Other places refer to the old name in prose: the companion object comment that explains why arguments must be set before the first resume, and the comment in pause() about ON_RESUME seeing the flag. Both need updating. Since the method is called through the annotation, not by name, the rename should not change behaviour. I still need to check the project for any direct callers of onCreated on this fragment, or any log filters that match the "onCreated" text. There is nothing new to test beyond confirming the handler still fires on resume.